The ad cache SDK setup in AppInitializer points at the wrong types. Its privacy config, track listener and Kuaishou provider reference classes that no longer match where they live or what they are called. So the cache SDK probably fails to compile or wire up. Initialization should use the right components.

Today AppInitializer builds the cache config with PrivacyParser() as the privacy source and CacheTrackListener() as the track listener. It registers ad workshop 5 with ksad.KsAdProvider(). These references probably no longer line up with the classes elsewhere in the project. The privacy object the SDK expects looks like ad.cache.PrivacyConfig. Ad event reporting goes through AdEventReporter. The Kuaishou provider sits under the CaldaTec package, whose name is unclear. I mean to point each call at those types and keep the builder chain, the other setters and the workshop ids as they are.

I don't want to add shims or aliases for the old names; redirecting the call sites is simpler. Workshop ids 3 and 1002 keep their providers. Related files are turning top-level helpers into objects with @JvmStatic functions, so the same cleanup is under way. I still need to check that AdEventReporter implements the listener interface withTrackListener expects. A test should confirm that init registers the provider for id 5 and passes a non-null privacy config and track listener.